The adapter code is hard to read. The swatch adapter checks the API level against a bare 16. It also uses an underscored layout-params variable name. The sticker GIF adapter has swapped parameter names, single-letter variables and a needless builder cast. I want the code readable and its intent clear, with no change in behaviour.

In ColorSwatchAdapter, getView picks a background by comparing Build.VERSION.SDK_INT against the literal 16. The comment says setBackground exists only from API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result, because that constant is 16, and it lets the comparison read as what it means. The swatch's layout params live in a variable called params_, with a trailing underscore that tells the reader nothing. I'll name it swatchParams. It still gets the CENTER_IN_PARENT rule and swatchSize for both dimensions. None of this changes how the swatch looks or the branch it takes on old devices.

The same cleanup goes on in StickerGifAdapter. The constructor's h and w become width and height, and the image height now reads as height / 2. The doc comment has to follow that. I need to check that callers pass the arguments in the order the new names claim, probably by reviewing each call site. The Builders cast and its import go away, c becomes sticker, and fade_in becomes scaleIn. There is no behaviour to test here, so a successful compile plus a quick look at the swatch row and the sticker grid should be enough.